The no-data helper in the products fragment takes three strings named errorMessage, errorMessage1 and errorMessage2, and its Javadoc says no more than that. Callers can't tell which string is the title, which is the body and which labels the retry button. The names and docs should say what each one is.

Today showNoDataView(int, String, String, String) in the products fragment shows noDataView, hides rvMyVoucher and passes the three strings straight to noDataView.setData along with the image and this as listener. The names errorMessage, errorMessage1 and errorMessage2 hide their roles. By the order they reach setData, they are a title, a message and the retry button's text. I'll rename them errorTitle, errorMessage and retryText and update the Javadoc to match.

This is only a rename. The order and types stay the same, so existing callers compile and behave as before. The orders fragment has the same helper and also a showPageError that forwards these strings, so I'll rename those too to keep the screens consistent. It's probably worth checking that setData's own parameter names agree. No behaviour changes, so no new test is needed beyond making sure it still builds.